The property-context column handler can only be used as a column over plain Object rows, so it cannot be added to a table model typed to a specific row class. The live table and its model currently try to create it with two type arguments and do not compile. It should be usable as a column of any row type, so typed tables can hold property-backed columns without casts.

Right now PropertyContextColumnHandler implements ColumnHandler<Object>. Its row-object parameters in getColumnValue and setColumnValue are Object, and its filter is a ColumnFilter<Object>. LiveTable and LiveTableModel need a ColumnHandler<T> and ColumnHandler<TRow>. They write new PropertyContextColumnHandler<T, Object>(…), but the class takes no type parameters, so that does not compile. Even a raw use would give a handler whose type does not match the model's row type.

I will add one row type parameter T to the class, implement ColumnHandler<T>, and take T as the row argument in getColumnValue and setColumnValue. I'm not adding a second parameter for the value type, which is what the callers' two-argument form suggests. The values come from IPropertyContext.getValue and go through an HStringAdapter<Object>, so a value type would give no real checking. Values stay Object, and the adapter stays HStringAdapter<Object>. The row object is handed straight to the property context, which probably accepts any Object, so widening from T is free. The filter field and getFilter become ColumnFilter<T>, constructed with this. I still need to confirm that ColumnFilter's constructor accepts a ColumnHandler<T>. Both callers drop to a single type argument. LiveTableModel.addColumn keeps its unchecked/rawtypes suppression for now; whether it is still needed is worth checking. A test should add a property-backed column to a model with a concrete row type. It should confirm that getColumnValue and setColumnValue reach the property context, and that getFilter returns a filter of that row type.